In the event calendar's month grid, the variable holding the grid position where the 1st of the month falls is called `daySpiningIndex`. The name is misspelled and unclear, so the fill condition is hard to follow. It should be renamed to say what it holds. Behaviour stays the same.

In EventCalendarView, the code takes Calendar.DAY_OF_WEEK, shifts it so Monday is 1 and Sunday is 7, and subtracts one. The result is the zero-based grid cell where the first day of the month goes. Each cell is filled only when its index is at or past that value and the calendar is still in the displayed month. Calling this `daySpiningIndex` hides that meaning, so I'll rename it `firstDayCellIndex`. That matches the nearby comment about filling from the column of the 1st onward. The other option is to leave the name and add another comment, but that keeps a bad name in the condition itself.

This is a pure rename: the arithmetic, the >= comparison and the month check all stay as they are. It is local to this method, so nothing outside it needs to change. Similar renames go together in the chat model, the view model, the user repository and the base adapter. No new test is needed beyond checking that the grid still puts the 1st in the right column, including months that start on a Sunday.